The shop list test never checks that the top-left menu button on the shop list tab opens the sliding menu that is passed in through the intent. A broken link between that button and the menu would go unnoticed. The test should fail if tapping the button leaves the menu closed.

Right now tabListsTheCitysShopsFiltersByFoodTypeAndOpensAShop builds a SlidingMenu inline and passes it straight into the intent under CST.M_MENU. The test keeps no reference to it, so nothing can be asserted about it afterwards. The test then covers the list, the food-type filter and opening a shop. The menu button is never exercised.

I'll pull the SlidingMenu into a local variable, pass that same instance as the extra, and after setup() click R.id.menu_top_left and assert menu.isOpen(). The check has to be on the instance the activity actually uses. That relies on the extra reaching the activity as the same object, which is probably true in-process under Robolectric. If it is serialized and copied, the assertion will never pass, so I still need to look at how ShopListActivity reads M_MENU. I'll do the click before the list wait, right after setup(), so the rest of the test keeps its flow.